Tapping the level area on the live-end screen opens the generic level page. It does not open the current user's class-level page. The profile's class-level entry opens a group page instead. Both entry points should open the class-level page for the signed-in user, so users can see their own level consistently.

Right now the click handler for new_uplive_end_level_layout reports stat 1521 and then launches ActivityAct with ParamEncoder.getLevelPageUrl(). That URL carries no user identity, so the page cannot show this user's class level. The profile fragment's handler for personal_group and ll_class_level also reports 1521 and opens a different URL, from getGroupPageUrl(). The two entry points are meant to go to the same place, but each takes users somewhere different.

I'll build the URL from the urls.ParamEncoder helper that takes a user id. I'll pass AccountManager2.INSTANCE.getUserId(), and I'll make the same swap in the profile fragment. Patching each old URL separately would keep the two screens drifting apart. The stat report, the reset of cofig_class_level_change and the CheckInStatus.SUCCESS post stay as they are. I still need to check what getUserId returns when no one is logged in. A test should pin down that both handlers launch the same user-specific URL.